The editor UI code uses Java-style accessors, long parameter names and ad-hoc overrides that make it noisy to read and call. Tidy these APIs into idiomatic Kotlin and update every caller, including the action route editor, so the UI code still compiles and behaves exactly as before.

Two parts of the action route editor are affected. Its keyPressed(keyCode) is marked override. It returns false for anything but Escape. On Escape it closes an open picker first and only otherwise closes the editor. The tag picker is opened through GameplayTagSelectionScreen.open with the selectedTags and singleSelect named arguments. The supertype probably no longer declares keyPressed(Int), so the override modifier would break the build. I keep the method as a plain public function so whatever forwards key events can still call it, though I still need to check that caller. The picker's parameters are renamed to selected and single, so this named-argument call has to follow.

This is a mechanical migration, not a redesign. The Escape handling stays as it is. Blank input tags are still filtered out before preselection. The callback still requires exactly one selected tag and reports an error for none or several. Tests should pin down three things: Escape with a picker open closes only the picker, Escape without one closes the editor, and other keys return false. They should also check that single-select still opens with the current tag preselected.